Resizing the range axis in PlotBoxBehSV crashes with a ClassCastException. The behavior's reasoner is now a component, not an STP temporal module. The plot should again read origin and horizon from the component's temporal module, so behavior plots can draw and resize.

Right now the range-axis code casts stl.getReasoner() straight to STPTemporalModule and reads getO() and getH() from it. The axis is then centred on the origin and uses the horizon as its length. The reasoner behind a state-variable behavior is probably a Component now. A Component holds its temporal module but is not that module, so the direct cast fails at runtime.

The fix I choose is to cast the reasoner to Component, ask it for getTemporalModule(), and cast the result to STPTemporalModule. I could drop the STP cast, but getO() and getH() live on that type, so I keep it and update the comment to match. If the reasoner is not a Component, or the module is not STP-based, this still throws. I should check that Component is imported. A test should open a plot of a component's behavior and confirm the axis bounds come from that module's origin and horizon.